The liveness and status events the SDK broadcasts are built inconsistently. Depending on where an event comes from, the same facts are labelled differently: the timestamp is called time, dtime or timestamp, the step is called screen, and extra payloads are called additional or content. The photo repository's callers have also fallen out of step with the models they use, so it no longer builds. Events need one uniform shape, so that host apps can read every event the same way and the passive-liveness details reach them intact.

In the photo repository, every passive-liveness result sends an EventScreen through eventsRepository.sendLivenessEvents. The "started" call passes it positionally. The "success" and "error" calls pass it under a named argument, screen =. The fields are screen, event and time, and on error an additional PassiveLivenessAdditional is built with feedbacks =, although that class declares feedback. Elsewhere the liveness repository uses timestamp and content, and the status path in EventsRepositoryImpl uses dtime. The root cause is that each caller guessed its own field names, so no single EventScreen shape fits them all.

I am settling on one vocabulary throughout. The step replaces screen, the phase replaces event, and clientTimestamp covers all three timestamp spellings. The extras become passiveLivenessAdditional or livenessServerMessage, typed by what they carry, instead of a generic additional or content. In this file I pass EventScreen positionally everywhere, which drops the dependence on sendLivenessEvents' parameter name. I also fix the feedbacks/feedback mismatch. PassiveLivenessAdditional loses internal, because consumers need to read it from the event. The same alignment has to happen in EventsRepositoryImpl, where the error argument becomes errorValue, and in LivenessRepositoryImpl. getSelfieVideoDuration switches from a getter call to the selfieVideoSecondsDuration property on photoState, which probably changes alongside.

Behaviour must not drift. The success event still fires only when both isAlive and success are true, with null counting as false. On error, a null livenessFeedback still becomes an empty list, and success and isAlive are still stringified, so a null arrives as "null". A test should check three things. First, "started" is always sent. Second, exactly one of "success" or "error" follows, each with a clientTimestamp. Third, the error payload carries the feedback list and the string forms of success and isAlive, including the null case.